Several places cast values to a type they already have: clone results to DataObject, map lookups, a toString() result to String, and an int literal to int. These casts add noise and trigger redundant-cast warnings. The code should read cleanly with no change in behaviour.

In this fragment, the reload path and the edit path both take a private snapshot of the shared loader data by cloning it, then cast the result with (DataObject). The snapshot is taken only when mDataDict is null or the shared copy is in a suitable state. For reload that means mIsLoaded. For edit it means mIsLoaded and not mIsRequesting. The assignment only compiles without the cast if DataObject's clone() is declared with a DataObject return type, probably as a covariant override. I'll confirm that before dropping the cast. If so, the cast does nothing. The same kind of redundant cast appears in YesNoFragment, PrivatePhotoListingFragment, DataLoader, BlogListingAdapter, DatingEventRequest and SplashActivity, so I'll clean those up together.

I'm only removing casts. The conditions that decide when a snapshot is taken stay exactly as they are, and mIsUsing is still set afterwards. I'm not changing clone() itself. There's no new behaviour to test. What matters is that everything still compiles and that the clone still yields an independent copy, so local edits don't leak back into the shared data.